The work-time calculations are hard to read and easy to get wrong. In the prison-service calculation and the base calculation, several local values are named as minutes even though some hold hours, and one comment has to warn "despite the name". Leave and sick days are called "feral days", which says nothing about what they are. The hour-to-minute conversion uses a bare 60 in several places. Make the names and the conversion say what they mean. Every computed duty total must stay exactly the same.

There are two duty-time calculations. The first handles the prison-service shift systems and user-defined shifts. It picks a per-shift factor that is already in minutes. For USER_DEFINED that factor is 60 times the "userShift.hoursPerShift" preference, which defaults to 24. It adds 12 * 60 minutes for every URLOP or CHORY day that falls on a working day, and then adds overtime. The second calculation, the base one, works entirely in hours. It multiplies SLUZBA days by dutyHours. It subtracts dutyHoursOffsetForLastDay for a SLUZBA on dateTo and adds 8 hours for each leave or sick day. Only at the return does it multiply by 60 and add overtime in minutes.

The trouble is in the names, not the arithmetic. In the base calculation, dutyMinutesOffsetForFeralDays, dutyMinutesFromDays, dutyMinutesOffsetFromLastDay and dutyMinutesFromInterval all hold hours. The comment "Despite the name, this value is in hours" shows the mismatch is already tripping people up. Someone adding a term there could easily assume minutes and be off by a factor of 60. "FeralDays" is also an unclear label for days counted from URLOP and CHORY actions, which are leave and sick days. The bare 60s make the reader work out each time whether a 60 is a unit conversion or something else.

My plan is to rename the base calculation's locals to hours: dutyHoursOffsetForLeaveDays, dutyHoursFromDays, dutyHoursOffsetFromLastDay and dutyHoursFromInterval. In the minute-based calculation, the leave-day offset becomes dutyMinutesOffsetForLeaveDays. Every 60 used as a conversion becomes a named MINUTES_PER_HOUR. The comment that warned about the misleading name can then just say the values are in hours until the return line. I considered converting the base calculation to minutes up front so both functions use the same unit. That would mean changing the arithmetic, and dutyHours and dutyHoursOffsetForLastDay are already in hours. Keeping hours and naming them honestly is the smaller change and carries no behavioral risk. I leave the 12 and 8 hour leave allowances as literals, since each has a comment explaining it.

MINUTES_PER_HOUR has to resolve from this file. Since nothing else is being touched, I need to check whether a constant with that name already exists and is in scope, perhaps in a companion object or at top level. If it doesn't, I have to declare it here with the value 60 so the build doesn't break. I'll also search for other uses of these local names. As locals they shouldn't be referenced anywhere else, but other bare 60s in this class may deserve the same treatment.

As for edge cases, this is purely a rename plus replacing a literal with a constant of the same value, so the int arithmetic, the operation order and the filters on dateTo and workingDaysInPeriod stay the same. An unset prison-service minutes preference still gives a factor of 0. USER_DEFINED with the default still gives 1440 minutes per SLUZBA day.

Tests should lock the outputs before and after. The base calculation's own example is a good one: FOUR_24H with three SLUZBA days, one on dateTo, plus one leave day gives 72 - 8 + 8 = 72 hours, which is 4320 minutes plus overtime. For the minute-based path, I'd check that each leave or sick day on a working day adds 720 minutes and that a leave day outside workingDaysInPeriod adds nothing. I'd also check that a USER_DEFINED shift with no hoursPerShift preference counts 1440 minutes per SLUZBA day.